The Keycloak sign-in screen still uses the old toolbar option for the back arrow and the old call style for observing one-shot events. The rest of the authentication screens have moved to the current toolbar and event APIs. It should be brought in line, with the same behaviour: back arrow only when login is mandatory, and the same reactions to URL, exit and error events.

Right now `hasToolbar()` builds `ToolbarOptions` with `hasBackButton` set from the `has_login_mandatory` resource. `registerUI()` wires three events through the two-argument `observeEvent(event, viewLifecycleOwner)` helper. A new URL loads into the web view and clears `errorText`. An exit event pops back. An error shows a toast, writes into `errorText` and stops the `webviewProgress` spinner. The newer fragments use `ToolbarOptions()` and call `observeEvent(viewLifecycleOwner)` as an extension on the event source, imported from `com.calberio.sdk.result`. So this screen is the odd one out.

The toolbar setting has to become the navigation-icon hiding flag. That flag reads the other way round, so I negate the resource: hide the icon when login is not mandatory. The doc comment "Back is shown only when login is mandatory" then still holds, and it is easy to get this inversion wrong. For the events I only switch to the receiver form; the handler bodies stay as they are. The import of the extension probably needs a look. A test should check both values of `has_login_mandatory` against icon visibility. It should also check that each event still fires its handler: URL load clears the error, exit pops back, and an error sets the text and stops refreshing.